In FragmentStatePagerAdapter, the constructor parameter is called supportFragmentManager, although the class takes a plain FragmentManager. isViewFromObject uses the meaningless names arg0 and arg1. These names mislead readers and make the code harder to follow. I want clear, accurate parameter names, with behaviour left exactly as it is.

The constructor takes a FragmentManager and stores it in the fragmentManager field, but the parameter is named supportFragmentManager. That name suggests the support library and does not match the field it fills. I'll rename the parameter to fragmentManager, so the assignment becomes this.fragmentManager = fragmentManager. The explicit this. qualifier is already there, so the parameter shadowing the field is harmless. I'm renaming rather than switching the parameter type, because the type is already right and only the name is off.

isViewFromObject(View arg0, Object arg1) compares the two arguments by identity, because pages are keyed by the fragment view that instantiateItem returns. Naming them view and object matches the PagerAdapter contract and makes the comment read naturally. The comparison itself stays a reference check. Parameter names in Java are not part of the call contract, so callers need no changes. Existing tests should still pass, and no new behaviour needs testing beyond a build.